The game explorer screens (Bluetooth, quick game, invite player) still cast the result of every findViewById call to its view type. Since findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The calls should read without the casts, and the screens should behave exactly as they do now.

In GameExplorerBluetooth, the RelativeLayout used for the ad, the devicesList ListView and serverStatusText are each fetched with an explicit cast. Current findViewById returns a generic T extends View, inferred from the assignment target. That makes these casts redundant. The same pattern appears in GameExplorerQuickGame (the progress bar and the root RelativeLayout) and in GameExplorerInvitePlayer (the progress bar), so I'm cleaning those too and keeping the screens consistent.

I'm only dropping casts where the result is assigned straight to a typed variable or field, because that is where inference works. Expressions like ((Button) findViewById(R.id.btnRunBluetoothAsServer)) followed by a chained call have no target type to infer from, so those casts stay. The cast on adView.getLayoutParams() in the quick game screen is unrelated to findViewById and also stays. Behaviour doesn't change: the types are the same and the generic version still does an unchecked cast at runtime. No new test is needed, but the project has to compile against an SDK where findViewById is generic, and the screens should still open without errors.